Several list adapters declare themselves against RecyclerView.h and RecyclerView.a0. These are not the names RecyclerView exposes publicly, so the code is hard to read and probably does not build against the library. They should use the standard adapter and view holder types.

Right now ListSelectParentUserAdapter extends RecyclerView.h, parameterised on its inner ParentUserViewHolder. That holder extends RecyclerView.a0, and the class comment repeats the RecyclerView.h name. Where these short names come from is unclear. The library's public types are RecyclerView.Adapter and RecyclerView.ViewHolder. Elsewhere, a RecycledViewPool override already uses RecyclerView.ViewHolder, so the project mixes the two naming styles. I could keep the odd names alive with local aliases or thin subclasses, but that only hides the mismatch. So I rename the supertypes directly and fix the comment to match.

The same names appear in other places that need the same fix. LoginUserAdapter and its CachedUserViewHolder have them, and so do the TreeAdapter click callbacks in both BaseListFragment classes and toggleArrow in one of them. The Kotlin adapters' onBindViewHolder and onCreateViewHolder signatures use them too. RecyclerView.j and RecyclerView.r become AdapterDataObserver and OnScrollListener. The same pattern covers other members with unclear names: lifecycle.a becomes addObserver, and the item animator's w becomes setChangeDuration. I still need to check that each adapter's override signatures match what Adapter declares. The main check is that the module compiles. A small test could then confirm that each adapter's item count follows its backing user list.